Changing the password from the Mine tab and signing in to the 12306 train account both put the password in the request URL as a query parameter. URLs get logged and cached, so passwords should travel in the request body instead. The other request fields stay as they are.

Today the Retrofit interface declares requestUpdatePwd with the new password as the newPwd query parameter on the PUT to v1/api/me/. It declares requestTrainLogin with accountPwd as a query parameter, next to accountNo and isDigit. Any test that records outgoing requests can see the password in the path. I will change each of those two parameters to an @Body RequestBody. accountNo and isDigit stay as query parameters, because only the secret needs to move. That keeps the server-side contract change as narrow as possible. Whether the backend reads the same field names from a JSON body still needs a check.

NetProviderImpl has to build those bodies. The probable approach is a map holding newPwd or accountPwd, serialized with GsonUtil and wrapped with the existing createRequestBody helper, matching how other endpoints probably send JSON. The tests for the Mine-tab password change and the train sign-in should drain every request the mock backend recorded. They should assert that no path contains the typed password, while the existing success behaviour still holds.